The tunlist detail screen no longer compiles. Several calls in it pass named arguments that the functions they call no longer accept: the comment-screen launcher contract, the error bottom sheet factory, and the two Amplitude event models for viewing a tunlist and adding one to the library. The same kind of mismatch breaks other screens that send the add-to-library event. I want the build working again with the same behaviour: the same values go to the same places, and the report flow from the overflow menu still closes the option sheet before the report sheet opens.

Right now TunListDetailActivity calls `contract(objectId = …, type = …, isAllowComment = …)` to open comments, `ErrorBottomSheetDialogFragment.newInstance(subErrorMessage = …)` when loading fails, and builds `AmplitudeViewTunlistDetail` and `AmplitudeAddTunlistToLibrary` with names like `mTunListId`, `mTunListOwnerId`, `mOpenType`, `mEventSource`. Those names no longer match the declarations, so every call fails to compile. The values themselves are correct. Only the labels are out of date, so I'm renaming the arguments and leaving the expressions alone.

The target names come from the current declarations. They should be `id`, `commentType` and `isAllowedComment` for the launcher contract, `message` for the error sheet, and `tunlistId`, `writerUserId`, `tunlistContentType`, `source`, plus either `profileSectionType` or `section_seq`, for the two Amplitude models. I'll confirm each one against its declaration before relying on it. The snake-case `section_seq` looks odd next to the camel-case names, but it is what the add-to-library model expects, so I'll pass it as is. The constant `1` stays as the content type. The section id and section sequence still come from `amplitudeExtraBundle`. The event name stays "add_tunlist_to_library". Whether the JSON keys change depends on how `toJSONObject` builds them, and I still need to check that so the analytics payload is not silently renamed.

The overflow menu currently wires an anonymous `OnOptionItemClickListener` inline inside the `run` block. That listener dismisses the option sheet, creates a `ReportTunListBottomSheet`, attaches an `OnSendReportListener` that forwards to `reportTunList`, and shows it under the tag "ReportTunListBottomSheetDialogFragment". The nesting of `this@run` inside an anonymous object inside `apply` is hard to follow. I'm moving this into a small named class, `TunListOptionClickListener`. It takes the activity and the option sheet, so it can dismiss the sheet and reach the fragment manager and `reportTunList`. I'm not putting the logic into a private method on the activity, because a separate listener type can be tested without building the option sheet through the activity. The catch is that the listener now calls `reportTunList` and `supportFragmentManager` from outside the class, so `reportTunList` has to be visible to it. I'll check its modifier and widen it to `internal` if it is private, the same way the review screen's members were opened up. The `ReportTunListBottomSheet` import then moves out of the activity.

Behaviour in the listener has to stay the same. There is a single option, so `onClick` still ignores which item was picked. The dismiss must still happen before `show`, so the two sheets never overlap. The report sheet tag must stay the same, because other code may look it up by that tag.

Other files have the same drift. TunListRecommendActivity, ProfileTunListFragment and HomeWidgetFragment pass `eventProperties`, `properties` or `jsonObject` to `trackEvent`, and old owner and source names to `AmplitudeAddTunlistToLibrary`. They all need to use `eventName`/`eventValue` and the new model names. This file calls `trackEvent` positionally with the event name first, so it needs no change there. HomeWidgetFragment also needs a collection cast and a switch from a `homeWidget` property to a `getHomeWidget()` call. I'll sweep the whole project for any remaining call sites before calling it done.

A test should cover two things. First, the option listener: on click, the option sheet is dismissed, a report sheet is shown under the expected tag, and a submitted report list reaches `reportTunList` unchanged. Second, the two Amplitude models: the JSON built from known inputs contains the tunlist id, the owner id, content type 1, the source, and the section value that was passed. Beyond that, a clean compile of all affected modules is the main check.